Several SDK test classes open with the same setup: start the test server, init the app info, sign in passport "p100", and set server "s1" and role "r7". Each copy is slightly different. I want one shared "start like a game" setup so these tests begin from the same state and don't drift apart.

Right now PayManagerTest.setUp calls TestServer.start(), then LPAppInfo.getInstance().init(), LPCacheInfo.setPassport("p100"), LPGameInfo.setRoleId("r7") and LPGameInfo.setServerCode("s1"). EventTrackerTest, PaymentRequestsTest and LPGooglePlayActivityTest repeat close variants of this. EventTrackerTest also sets level "12". LPGooglePlayActivityTest stops after the passport. The copies have already diverged, and that is the problem. I'll add one helper on TestServer, startAsGame, which calls start() and then sets app info, passport, server code, role and level. Every one of these setUp methods will call it.

A TestServer helper fits better than a base test class: these classes already depend on TestServer, and they don't share a superclass. The catch is that the helper sets more state than some tests used to. PayManagerTest now also gets level "12". LPGooglePlayActivityTest now also gets a role and a server code. I should check that no assertion depends on those fields being unset. The unused LPAppInfo, LPCacheInfo and LPGameInfo imports come out of PayManagerTest. The existing pay-flow tests, if they still pass unchanged, are what will confirm the shared setup behaves like the old one.